After the red packet's centred text view has been sized, calling setText or changing its text colour has no visible effect. It keeps showing the text and colour it had at its last size change. Updates made after layout should appear on screen without the view needing a resize.

Right now `onSizeChanged` calls `updateLayout`. That builds a layout from the text, size and colour current at that moment. `onDraw` skips `super.onDraw` and only draws that cached `layout`. If the text or colour changes but the size does not, nothing rebuilds the layout, so the old content keeps being drawn.

I could override `setText` and the colour setters to rebuild. But `setText` is called from the `TextView` constructor before the fields exist, and colour can change through several paths, including state lists. It is simpler to check in `onDraw` before drawing. I rebuild when `layout` is null, when `layout.getText()` is not the same object as `getText()`, or when `paint.getColor()` differs from `getCurrentTextColor()`.

The text check uses identity, not `equals`. A new but equal `CharSequence` therefore triggers one extra rebuild, which is harmless. I should confirm that `updateLayout` passes `getText()` itself, so that identity holds and the layout is not rebuilt on every frame. A change of text size alone is still not detected. I also need to confirm `updateLayout` works safely before the first size change, when the width may still be zero.

A test should set new text and, separately, a new text colour on a view that is already laid out, and check that the next draw shows each change without any resize.